In NetworkMonitor, the static helper intToIp takes an integer parameter named only `i`. The name says nothing about what the value is, so the conversion is harder to read and check than it needs to be. Give the parameter a meaningful name without changing what the method returns or how it dispatches.

intToIp first asks PatchProxy.isSupport whether to dispatch, passing the argument boxed as a new Integer in an Object array, and returns the accessDispatch result when it should. Otherwise it builds a dotted string from the four bytes, lowest byte first, by shifting 0, 8, 16 and 24 bits and masking each with 0xFF. The parameter `i` reads like a loop counter, and that makes the masking expressions harder to scan. I'm renaming it to `ip` everywhere it appears: both PatchProxy calls and all four byte extractions. The hash string, the flag constant and the expression order stay exactly as they are, so dispatch and output are unchanged.

This is a rename only, and I'm not restructuring the code at the same time. The parameter name isn't part of the method signature, so callers need no change. No other files change alongside this one, so none need a look for consistency. A test should check that a known int, for example one with distinct bytes in each position, still gives the same low-byte-first dotted string, and that negative values still mask correctly after the arithmetic shift.